The room join and reconnect task still uses the old names for the session's pieces: the room controller type, the socket client and its fields, the server clock update, the failure callback, and the watch API request helpers. Other code that works with the watch party session has moved to a different set of names, so this task no longer lines up with it. It should use the same names the rest of the watch party code uses. Joining, the protocol gate, the socket swap and reconnecting must behave exactly as they do today.

In action 0, the task handles a finished join. It clears `owner.joining` and checks the watch protocol. The top-level `watch_protocol` wins, then the room's `protocol_version`, then 1, and only 2 is accepted. On a mismatch it reports "watch_client_upgrade_required", either to the callback or to `notifyError`, never both. On success it takes the revision from the state, or 0 when there is none, and feeds `server_time_ms` into the server clock when `serverState` is set. It then resets sync state and replaces the socket. A flag is raised, the old socket is closed with 1000 "client_close", the reference is nulled, and the flag is cleared before a new socket is opened for `ws_url`. The controller is attached after that. The reconnect branch posts "/reconnect/" with `room_code` and `room_token`.

The need is naming consistency. Code that changes alongside this task already calls `updateServerClock` and reads the room from `session.session` as a `WatchPartyRoom`. `LeaveTask` posts through `WatchApi.postWatch` with `WatchApi.commonParams()`. This task still calls `syncServerClock`, `WatchApi.request` and `newPayload`, and uses the old controller and socket client types with `closing` and `webSocket`. So it has to switch to `VoiceChatManager`, `MessageSender` with `closed` and `socket`, `onError`, `updateServerClock`, `postWatch` and `commonParams`. I would rather update the call sites than keep forwarding aliases under the old names. Two names for one thing is the kind of drift that caused this.

This is a rename only, so the ordering matters most. The flag must still be true only while the old socket closes with code 1000, and false again before `newWebSocket` is called. A close event racing in can then tell a deliberate close from a dropped connection. The comment describing the flag should name the new field. The failure path must keep returning right after the callback so `notifyError` is not also hit. The controller attach still comes after the new socket exists. The reconnect payload keys and the trailing `false` argument stay the same.

Any other callers of the old names probably need the same update, and that still needs a check across the project. The new sync test's protocol gate case, `roomsOfAnotherWatchProtocolAreRefused`, should pin down that rooms reporting another protocol are still refused through this path. The follow tests set `serverState` directly and call `syncPlayer`, without going through the join.